The 2.4-second length of the "overload" clip that follows an expired "ultimate" is written as a bare literal in two places: where active() starts the overload, and where the message handler decides how long to keep an ultimate entry before purging it. The two must always agree. The value should be defined once, so that changing the overload duration cannot leave the two places out of step.

Right now active() checks whether the current event has run past its seconds. If that expired clip is "ultimate", it replaces it with a new "overload" Event lasting 2.4f. Separately, the model-message handler runs removeIf on events. It keeps an ultimate for its own seconds plus 2.4f, so active() still has a chance to swap in the overload before the entry disappears. Those two 2.4f literals are coupled, but nothing ties them together. If someone edits only one, the purge could drop an ultimate before its overload window ends, or keep it longer than needed. I'll add one static final float beside the events map and use it in both places. I'll also update the purge comment so it refers to the overload's length instead of a hard number.

A constant is the simplest option. Deriving the value from some clip table would be more than this needs. Behaviour stays the same: the float is still added to seconds before the 1E09 nanosecond conversion. A test should pin down three things. An expired ultimate becomes an overload whose seconds equal the constant. An ultimate is not purged within its own duration plus the constant. Other clips are purged once their own duration has passed.